The shared test helper that opens a launcher section builds its own LauncherActivity and calls the section's open callback itself. It should reuse the common launch path and carry a name that says it starts the resulting screen, so the camera and other screen tests keep working.

Today openSection builds a LauncherActivity with Robolectric, finds the entry in LauncherActivity.sections by name, and calls its open callback. It then reads the next started intent from the launcher's shadow and builds that activity. The middle step probably duplicates what the launch(name) helper already does, which is to produce the started intent for a section. I will let the helper call launch(name) and keep only the final step of building and setting up the activity for that intent's component. I am also renaming it to startSection, since it now starts the screen rather than performing the tap itself.

The return type stays Activity, so callers are unaffected apart from the name. In this file only the import and the call in openCamera change. The casts to NavigatorActivity and then to CameraFragment stay as they are. The story editor, player and voip tests need the same rename. I still need to check that launch(name) handles a missing or unknown section name as clearly as the old first {} lookup did. The existing camera test should still reach the CameraFragment and start the preview.